The cart screen's insurance-price recalculation, and a similar price default elsewhere, is cluttered with explicit casts to double that make the simple proportional rule hard to read. The code should read plainly while the computed prices stay exactly as they are today.

When the quantity is decremented or incremented in the cart, the code rescales the item's insurance amount proportionally. It divides sPrice by num and multiplies by num − 1 or num + 1, wrapping num and its neighbour in explicit casts to double. The comments give the intent: 600 at num 3 becomes 400 at num 2, and the reverse. The result is stored with setBaoxian. The casts are noise as long as sPrice is a double, which it probably is. In that case Java already promotes num and the offset expression to double, so dropping the casts keeps the arithmetic identical, including the left-to-right order of divide then multiply.

The one thing I must confirm is sPrice's declared type. If it were an integer, removing the casts would silently switch to integer division and change results like 100 / 3 * 2. The coupon screen's getDouble("price", (double) 0) gets the same cleanup, since an int literal widens to double. A test should pin the 600↔400 examples at num 2 and 3, plus a non-divisible case such as 100 at num 3, so that truncation would show up.